On the party showcase list, a failed "load more" request still counts as a page loaded, so retrying skips a page of items. Each successful page also re-runs the like-status lookup. Failed load-more should retry the same page, and the like-status check should run only on the first page.

Today requestFail dismisses the loader, clears isLoad and, when currentPage isn't 1, shows "加载失败" and hides pull_to_refresh_progress. It never rolls back currentPage, which was presumably bumped before the request went out, so the next scroll asks for the page after the one that failed. I decrement currentPage on failure, but only when the failure belongs to a load-more. I capture that before isLoad is reset: isLoad is true and tv_refresh_title is visible. An unconditional decrement would be wrong when some other request fails while currentPage is above 1, for example a side request. It would also be wrong after a refresh that doesn't go through the footer.

On success, isPraiseData(listId) currently runs for every page. I limit it to currentPage == 1 so later pages don't trigger it again. I still need to check whether listId covers the appended items or only the latest page. I also need to check whether appended items need their own like state from somewhere else. A test should make page 2 fail and then retry, and it should check that page 2, not page 3, is requested. It should also check that the like lookup fires only once, for page 1.